The country search dialog in the custom information screen calls builder and dialog methods with unclear one-letter names and uses an adapter class that may no longer match the project, so this part probably does not build against the support AlertDialog API. The screen also has nowhere to record the preferred e-mail and phone picked in the lists, or to identify the contact-update request. The dialog should build and behave as before, and the preferred choices should be kept.

Right now the country picker builds a dialog layout with a search box and a list, then hands it to the builder through b(dialogLayout), shows it through c(), and hides the negative button through a(DialogInterface.BUTTON_NEGATIVE). These calls clearly stand for setView, show and getButton on the support AlertDialog. I'll use those standard names rather than wrap the unclear calls, because the other activities that share this picker pattern now hold android.support.v7.app.AlertDialog for their dialog fields, so this activity should match them. getButton is only called after show, so it should return the button and hiding it with View.GONE still works. The list adapter becomes AlertListAdapter with the same arguments: context, filteredCountries and selectedCountryIndex. I still need to check that its constructor takes them in that order and that CountrySearchTextWatcher works with it.

The activity also needs state that other code probably expects. preferredEmail and preferredPhone hold the e-mail and phone ticked as preferred by EmailPreferredClickListener and SelectionToggleListener, and start as null. updateContactRequest, set to 1, tags the contact update; its reply arrives in onDelete, so onDelete needs checking for that id. A test should open the picker and confirm that the chosen index is selected, that typing filters the list, and that no negative button shows. It should also confirm that both preferred values stay null until one is ticked.